The data-reporting singleton in the DataGather package is being consolidated under a different class name. Screens such as the try-use-end activity still call the old reporter for their analytics events: dialog exposure and clicks, try-use purchase, pay success, and try-use notification clicks. Every call site across the app needs to point at the consolidated reporter so that analytics keep flowing through one place. The events themselves must not change. They should still fire under the same conditions and carry the same resource ids, names, click types, order numbers and source codes as they do today.

In this activity every analytics call apart from the DataGatherUtils and DataReporter ones goes through ThemeDataReporter.getInstance(). The try-use-end dialog reports clicks through reportResTryUseEndDialogClick, with a type argument of 0 when the try-use simply ends, 6 for useVipRes, 3 or 4 depending on whether mVipStatus equals "4" on the membership path, and the computed vipstatebuy on the buy path. The dialog also reports exposure with reportResTryUseEndDialogExpose, except on the branch that goes to DataReporter.reportTryUserDialogExpose first and returns. Purchases report through reportTryUseResBuy with the order number, pay success through reportPaySuccessEvent with -100 and -1, and the notification entry point through reportTryuseNotificationClick(1).

The need is structural, not a behaviour bug. The reporter is moving to a different class name in com.evmerel.theme.DataGather, and any file that still imports the old name stays tied to a class we want to retire. The same import and getInstance() pattern appears across the other call sites: EasyDragViewPager, ResPreviewCommentLayout, BaseH5Fragment, DailyAlbumItemHolder, SingleSyriBexApply and H5Activity. So this activity is one of many sites that need the same treatment.

I could keep the old class as a thin delegating alias, or as a deprecated subclass, so that callers compile untouched. That would leave two names for one singleton and invite new code to pick the wrong one. Because every use here is the static getInstance() followed by a method call, swapping the type name at each site is mechanical and keeps the call shapes identical. I'm switching the import and each call site in this file. The DataGatherUtils and DataReporter calls stay as they are, because they are separate helpers and not part of this consolidation.

The main risk is signature drift. I still need to confirm that the new reporter exposes each method with the same parameter lists used here: resId, name, int type and vip status for the click report; resId, category and order number for the try-use buy; the item, order number and two ints for pay success; and the single int for the notification click. If any overload differs, the call would either fail to build or, worse, bind to a different overload with a shifted meaning. The null guards on mThemeItem stay as they are. The membership path still reads from a freshly fetched ThemeUtils.getThemeItem result rather than mThemeItem, and I'm not changing that.

Beyond this file, the other listed sites move in step. H5Activity also needs its fallback for memberCenterH5Url read from BottomTabHelper instead of ThemeUriConstants, so that import moves as well. There are probably further references in files I haven't touched yet, so I'll search the whole project for the old class name and remove or retire it only once nothing refers to it.

For verification, a build proves the mechanics. The more useful check pins down the reported payloads. A test or event capture should confirm that each dialog path still emits its click with the same type value: 0 on ending, 6 for the VIP path, 3 or 4 on the membership path, and vipstatebuy when buying. Pay success should still carry -100 and -1, the notification click should still report 1, and the exposure path should still prefer DataReporter on its early-return branch.